The single panna and triple panna bid screens crash when the server answers with an error and no body. The pending bids should survive such errors so the user can resubmit them, as the double panna screen already does.

In SinglePannaActivity and TripalActivity, every onResponse callback reads response.body() without checking it. The panna-list load calls isStatus() on a null body, and the balance check in TripalActivity does the same. The bid-submit callback only tests response != null, which is always true. So an HTTP error with no body throws when the body is read. That crashes the screen, and the bids are lost. In TripalActivity's other submit path, the else branch also reads getMsg() from a null body.

I guard each callback on response.body() instead of on response. The list only clears when a body arrives, and an error toast falls back to "Something Went Wrong". In the SinglePannaActivity balance callback, I move editor.apply() after the last putString so those values also get saved. I follow the double panna tests: outlivesServerErrors with "123" and "777" should check that the bids stay after an error on the bid and list endpoints.